In ChampionRoleDAO, the local variable in create and the parameter of serialize are both called "rolesdto", even though each holds a single ChampionRoleDTO. The plural name suggests a collection or a different DTO, which makes the class harder to read and out of step with the type it handles. Please rename them so they match the ChampionRoleDTO type. Behaviour must not change at all: the same JSON parsing, the same omission of null fields, and the same method signatures apart from the parameter name.

Today create builds a ChampionRoleDTO in a local called rolesdto. It copies the slug and name values when they are present and not the string "null", storing each one's toString(). serialize takes a ChampionRoleDTO, also named rolesdto, and writes only the non-null fields. The name is the only problem. "Roles" is plural and says nothing about "champion", so a reader could think it holds several roles. Naming it championroledto matches the all-lowercase type-derived style the class already uses for jsonobject.

This is a pure rename inside the two methods, so I replace every use of the identifier in create and serialize and touch nothing else. That covers the declaration, the setSlug and setName calls, the return, the method parameter, and the getter calls inside the null checks and ternaries. The ternaries that fall back to JSONObject.NULL can never take that branch, because an enclosing null check already guards them. Cleaning that up would be a separate behavioural-looking edit, so I leave it alone. Renaming a parameter in Java does not affect callers, so no other file needs to change.

Existing tests should still pass untouched. A round-trip test would pin the behaviour down. The string "null" should leave the field unset, a numeric value such as 5 should become "5", and serializing a DTO with a null name should omit that key rather than write JSON null.